ItemIndexer builds its offset table from the project's own ItemEntry records, but its callers now hold Compose runtime KeyInfo objects. The indexer should accept a list of KeyInfo directly and reject a bad start index the way Compose precondition checks do. That keeps it consistent with the runtime and avoids converting lists.

Right now the constructor stores startIndex and calls ToStringHelpers.fail when it is negative. Otherwise it walks items, casts each element to ItemEntry, reads entry.size and entry.key, and puts an IndexEntry(i1, running offset, size) into an OffsetList keyed by the entry's key. The running offset is the sum of the earlier sizes, as the comment says: 2, 3, 1 give 0, 2, 5. The items list is going to hold KeyInfo now, so the ItemEntry cast would fail at runtime. I'll cast to KeyInfo, use getNodes() as the size and getLocation() as the key. I'll also raise the negative-index error through PreconditionsKt.throwIllegalArgumentException, keeping the unreachable throw null after it.

I still need to check that keying by location is unique per item, since a key collision would overwrite an offsets entry. I also need to check that the callers and the rest of the class no longer build or expect ItemEntry. Tests should cover two things: sizes 2, 3, 1 produce offsets 0, 2, 5 under each location, and a negative start index throws IllegalArgumentException with "Invalid start index".